The flags tests spend two whole test methods asserting constant defaults: every static flags class reports false, and every phenotype-backed getter returns its hard-coded default. These checks mostly restate the source, must be edited whenever a default changes, and add little. Trim them, keeping one meaningful check that a flag reads its default when no override applies, as part of a broader test-suite cleanup.

Right now FlagsTest has staticFlagsGiveTheirValues, which asserts that ClientFlags, SyncFlags, ConfigFlags, ExperimentFlags, ExperimentFlags2 and FeatureFlags all report false. It also has phenotypeFlagsGiveTheirDefaults, which reads every TestFlags getter and two MeasurementFlags getters and compares each with its literal default. Neither test exercises any logic beyond returning a constant, so they mostly duplicate the flag definitions. The real behaviour is in overridesAreParsedByEachFlagsType, which feeds an override map through override and checks the parsed values.

Instead of keeping a separate defaults test, I delete both methods. Then, at the top of the overrides test, before override is called, I assert that new TestFlags().stringFlag() returns "---". That one line still pins down the contrast between "no override means the default" and "override means the parsed value", which is the part worth guarding. Placing it before the override call matters, since afterwards the value would be "abc". I should probably check that FlagsTest still uses assertFalse somewhere, or drop that import if it does not. The same cleanup goes on in the other data and lock tests, with their unused imports removed too.